After logging in through the SMS code page, including the WeChat path, the IM session never starts. That page stores the IM token and account id under an empty key instead of the keys the main screen reads. The phone-verification login stores them correctly. Every login path should leave the same stored state, so IM works whichever way the user signs in.

In the SMS fragment's success handler, the token branch writes system_notification_accid, user_token, user_phone and user_login correctly. The yxToken and accid, however, both go to the key "", so the second overwrites the first, and yunxin_token and yunxin_accid are never set. LoginVerificationActivity writes the same six values under the right keys, and MainActivity probably logs in to IM from the yunxin_ pair. Rather than fixing two string literals in place and leaving the same six writes duplicated in each screen, I'll put one static helper on LoginActivity that stores all six values, and call it from both places. Screen-specific writes stay with their callers, such as user_authStatus and the isPrepare removal in the verification activity.

The privacy-page launch is being unified at the same time. This fragment calls PrivacyActivity.start and LoginActivity calls startPrivacyActivity, so both switch to PrivacyActivity.open. The other callers and PrivacyActivity itself still need a check so nothing references the old names. A test should log in via SMS and assert that yunxin_token and yunxin_accid hold the bean's values, user_login is true, and nothing is written under the empty key.